The booking workout screen imports the barcode scanner's ScanContract under the alias IntentResultContract. That name wrongly suggests a generic intent-result contract and makes the scan launcher harder to read. It should use the contract's real name, consistently with the create workout screen.

Right now BookingWorkoutActivity imports com.journeyapps.barcodescanner.ScanContract as IntentResultContract. It builds scanLauncher with registerForActivityResult(IntentResultContract(), ScreenCallback(3, this)::onActivityResult). The alias hides that this is the journeyapps scanning contract. A reader could take it for a project type or a generic contract, and grepping for ScanContract misses this usage. CreateWorkoutActivity carries the same alias, so I am dropping it in both places together.

The fix is just to import ScanContract directly and construct ScanContract() in the launcher. I am not adding a typealias or a shared helper. The alias adds nothing, and plain naming is clearer than a new indirection. Behaviour stays the same: the same contract class and the same ScreenCallback with request code 3 handle the result. I still need to check that no other reference to IntentResultContract remains in this file. A compile of both activities should be enough to confirm the change.